When a student confirms leaving an exam paper, the paper is currently submitted. Leaving should instead exit the paper without submitting it, the same way study papers finish. That way a student who steps out does not accidentally hand in an incomplete exam.

Right now the confirm listener's onClick dismisses the dialog and cancels examPaperView.timer. If the paper has a time limit above zero, it also starts leaveTask with the exam id. Then it calls examPaperView.confirmSubmit(), so confirming the leave dialog actually hands the paper in. That is the bug. The dialog means "leave", not "submit". I'll replace the submit with examPaperView.callback.notifyFinished(). That closes the view and leaves the paper unsubmitted, matching how AbstractStudyPaperView.notifyFinished behaves. I'm not going to add a separate exit path here, because the callback already exists.

Cancelling the timer still has to happen first. Its comment should now say it stops the timer from firing after the student has left, not during a submit. The leave task condition stays as it is. A test should confirm that a dialog click calls notifyFinished, never calls confirmSubmit, and still starts leaveTask only for time-limited exams. The callback field probably needs checking to make sure it is reachable from this listener and set up.